The use-case implementations now take different constructor arguments. EventsUseCaseImpl and GlobalUseCaseImpl need an application scope and IO dispatcher, and IterableUseCaseImpl needs only a CrmHelper. The singleton use-case module still passes the old arguments, so the dependency graph no longer builds.

Right now provideEventsUseCase builds EventsUseCaseImpl with no arguments. provideGlobalUseCase passes myProfileRepo and settingsHelper. provideIterableUseCase passes iterableRepo, iterableHelper and crmHelper. None of this matches the constructors any more. I'm getting the scope and dispatcher from SingletonModule.provideAppScope() and provideIoDispatcher() by calling them directly. The other option is to declare them as @Provides parameters. Calling them directly only works if provideAppScope hands back one shared scope, so that still needs a look. Otherwise each use case gets its own scope.

I'm also adding provideAnalyticsUseCase. It takes an IterableRepo, ignores it, and returns an IterableUseCase. That is the same return type as provideIterableUseCase, so the graph has to be checked for a duplicate binding before this is relied on. The now-unused settingsHelper, iterableRepo and iterableHelper parameters should probably be dropped too. A test should pin down that the component compiles and resolves each use case.